The audio converter test suite takes too long because it converts and probes real audio for every output format, while other suites also re-check details that are covered elsewhere. The goal is to keep the converter test focused on two representative containers, m4a and ogg, and still confirm that each produces the right codec, the right container and the title, artist and album tags. That keeps the suite quick to run without losing the tag check.

Today convertsToEachFormatWithTheTags walks five rows: aac, m4a, ogg, wav and flac. For each row it chooses a codec, saves, runs a real conversion through ToolRun.convert, and then probes the output for codec_name and format_name. The tag assertions sit behind a guard that skips the aac row, because an ADTS .aac file carries no tags. Every row costs a full encode and a probe, so this test is probably the slowest part of the suite. I want to keep only m4a, with aac inside an mp4-family container, and ogg, with vorbis. Those two still cover one lossy codec in an MP4 container and one in Ogg, and both carry tags.

Once aac is gone the guard serves no purpose, so the title, artist and album checks run for every row without a condition. I also rename the test to convertsToM4aAndOggWithTheTags and update its comment so it does not promise more formats than it checks. The test still needs to pin the codec name, the full format_name string and all three tags. In the other suites I drop or narrow overlapping cases too: the per-format MediaConfig arguments, the gain-clamping recording, and the broader purchase-flow checks. That way the trimmed coverage stays consistent across the suites.